The wear-module code is full of small redundancies that static analysis flags. These include explicit casts on findViewById results and temporary variables that are only returned or copied right away. This noise makes the settings activity and the adapters harder to read. The cleanup should leave behaviour unchanged.

In BaseSettingsWearableActivity the header title view is fetched with findViewById and then cast to TextView. With the generic findViewById signature that returns T, the cast is redundant. getIntent also builds a PendingIntent into a local variable, resultPendingIntent, that exists only to be returned on the next line. Neither pattern changes behaviour. They are just noise that lint warns about. I'll drop the cast and return the PendingIntent.getActivity call directly, keeping the same context, request code 0, intent and FLAG_CANCEL_CURRENT.

The same kind of tidying fits the sibling wear classes. That means removing the casts in LocationRecyclerAdapter and GoogleSignInActivity, renaming a one-letter variable, dropping an empty anonymous ViewHolder subclass, and collapsing a double copy in WatchfaceAdapter.addAll. Dropping the cast relies on the compile SDK supporting generic findViewById, which the project probably already does. There is no new behaviour to test. Building the module and running the settings screens confirms the header text and the pending intents still work.